The Library tab does not list collections. Today the library state always carries an empty collections list, so a user cannot reach a collection's screen from the library. The only way in is navigation the app's UI does not offer, and a test has to force the route by reflection. The library should show each collection by name, stay current as collections change, and let a tap open that collection.

SyncSession combines four flows: the stickers, the search, filter and sort choices, the selection, and the trashed count. It folds them in build into a LibraryUiState, and the collections slot of that state is hard-coded to emptyList. Nothing ever fills that slot, so the screen has nothing to draw. I want a fifth flow that follows the collections and feeds build, which then passes the list straight into LibraryUiState. The trashed count already comes from a Room-observed query, so I'll use the same createFlow mechanism on repository.database with a CollectionsQuery. It observes the "collections", "collection_items" and "library_stickers" tables, so the list updates when collections are created, renamed or filled, not only when stickers change. The rows come back as ContactRecord, which the screen reads for id and name.

LibraryScreen then needs a row of text buttons over state.collections. Each button is tagged per collection id and calls onOpenCollection with that id. The WhatsApp jobs test can drop its reflective open helper and the RouteHost import, and instead tap "Library" and then the collection's name "Cats". A test should pin down that a newly created collection appears in the library state without a restart, and that tapping its name lands on the collection screen with its pack card. The argument 8 to CollectionsQuery is unclear to me and needs a look before I rely on it.